Unmarking a chapter as read in the reading tracker damages other entries in the saved list. Unmarking chapter 3 of 1 Corinthians strips the digit 3 from chapter 13 as well, so the saved "cor1lidos" list ends up wrong. Only that one chapter should be removed, and every other chapter should stay marked.

Today the activity reads the "cor1lidos" string and runs four chained text replaces on it: ",3", then "3,", then ",3,", then a bare "3". These are substring replaces, not entry matches. Whatever survives the first three steps loses every remaining digit 3 in the last one. So "1,13" becomes "1,1", and an entry like "3,30" comes out mangled too. The ",3," step can never match after ",3" has already gone. I could keep the replaces and add boundaries, for example a regex, but splitting the list on commas and keeping every token that is neither empty nor exactly "3" is clearer. Rejoining those tokens with commas also cleans up stray or trailing commas.

The same chained-replace pattern appears in the activities for other books and chapters, such as Salmos, Hebreus, Mateus and Reis. Each one needs the identical filter with its own chapter number. Tests should check that "1,3,13" gives "1,13", that "3" and "" give "", that repeated "3" entries are all removed, and that the other chapters keep their order.